The chat assistant dialog has fallen out of step with the shared chat code that the main chat room screen already follows. The "you have been muted" event now identifies the message to remove by its local message id, carried as string data. The dialog still reads the old extra as a server message id, so it can remove the wrong message or none at all. It also still uses the old conversation-refresh call, the old event type and the old intent key for the room. It should behave exactly like the chat room screen.

Right now, when the conversation changes, ChatAssistantDialog calls `mPresenter.updateConversation`. Its event handler takes a raw `EventMessage`. For code 10016 it reads `getExtra()` and treats it as a msgId for `ChatMessageStore.getMessage`. When it launches the room it puts the room under `IntentKeys.CHAT_ROOM`. ChatRoomActivity is moving to `updateConversationStatus`, the generic `EventMessage<*>`, and `ChatMessageStore.findByLocalMsgId(baseEven.stringData)` for the mute event. That leaves the dialog calling names that no longer line up and reading the wrong field.

I'll mirror the activity rather than keep a compatibility path in the dialog. The event producer now sends a localMsgId. Looking it up through `getMessage` would quietly match nothing or the wrong row, so the lookup itself has to change, not only the name. The room extra must use the key the receiving screen reads. I'm assuming `IntentKeys.roomInfo` is that key, and I still need to confirm the reader. The other branches of the `when` on `getType()` stay as they are, and so do the toast and the mute-state update. One edge case: if the localMsgId isn't cached, the result of the lookup is passed straight into `deleteMessages(mutableListOf(...))`. I should check what `findByLocalMsgId` returns for a miss before I rely on it.

A test should post a 10016 event whose string data is a known localMsgId. It should assert that this exact message leaves the store and the list and that the mute toast appears. A second test should open a room from the dialog and check that the target screen receives it under the new key.